Callers of the web controller can't tell when the web view has actually opened. The initialization callbacks cover closing and errors, not opening. Separately, opening a second time without a close in between leaves the earlier keyboard layout listener attached, where it keeps reporting and is never removed. Callers need "opened" and "closed" notifications, and repeated opens must not pile up listeners.

Today `initialize` takes `onClose` and `onError` and hands them straight to whichever controller it picks, the WebView one or the other. So apart from the keyboard callback, the only signals a caller gets are close and error. I want the pair to be `onOpened` and `onClosed` instead. That changes what the two callbacks mean, not just their names. The delegated `webController.initialize` has to receive them in that order, and each controller implementation probably needs updating to fire "opened" once the view is shown. Every call site of `initialize` needs a look too.

On the keyboard side, `globalLayoutListener` is a single field. `startListenToKeyboardCallback` overwrites it, so an earlier listener stays registered on the root view's `ViewTreeObserver` with nothing left pointing at it. Requiring open and close to pair, as the old comment does, is fragile. Calling `stopListenToKeyboardCallback` at the start of `startListenToKeyboardCallback` is simpler, because the stop already handles a null field. A test should open twice, then close, and check that no layout listener remains and the keyboard callback stops firing.